The homework-receiving screen's background fetch uses local names that say nothing about what they hold. The API helper is called `set_`, the bearer token is held in `set`, and each parsed subject entry is `FirstObject`, even though it is one of many entries read in a loop. Reading and maintaining the request and parsing code is harder than it needs to be. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same URL, the same Authorization header, and the same lists filled in the same order.

In `doInBackground`, the code builds an `all_url_api` instance and stores it in `set_`. It takes `receiveHomework` plus `DATA_CODE` as the URL and reads `Token` into a String called `set`, which later goes into the "Bearer %s" Authorization header. A `set_`/`set` pair next to each other is confusing, and `set` looks like a collection or a verb, not a token. Later, the loop over `jsonArrayA` parses each element into `FirstObject` and pulls `subj_code`, `year_subj_tha_name`, `send_act_date` and `receive_date` from it. That name implies only the first element, but it is rebound on every iteration.

I'm renaming these to `urlApi`, `token` and `subjectObject`. All three are method or loop locals, so nothing outside this block refers to them, and no other file needs touching. I'm leaving the field names of `all_url_api` (`receiveHomework`, `Token`) and the class name itself alone. Renaming those would spread the change into other screens that probably use the same helper, and that belongs in a separate cleanup. The lowercase-with-underscores list fields such as `subj_code` also stay as they are, for the same reason of scope.

The main risk is a missed reference that still compiles against a different symbol. Every use of `set` and `FirstObject` sits within the lines I'm editing, so the compiler will catch any leftover. No behaviour changes. A check should still confirm that the request carries the same Authorization header and that the four lists fill identically from a sample response with several subjects. That second check guards against the loop variable being mistyped onto the wrong list.